In StructuredTxtConverter, and also in ZipConverter and GZIPConverter, the field holding the converter's payload-type abbreviation is called contentType. That name is misleading next to the separate mimeType field. It should be named for what it is, the payload type written as pltype, with no change in behaviour.

StructuredTxtConverter keeps two identifiers: contentType, which abbrevNChars returns and which the Javadoc says is written as the pltype attribute of the generated io element, and mimeType, the real MIME type. Calling the first one "contentType" invites confusion with the MIME type. ZipConverter and GZIPConverter repeat the same naming. So the fix is a pure rename to payloadType, which matches the PayloadTypeConverter interface and the existing comment.

The field, the constructor parameter, the assignment and abbrevNChars all need updating in StructuredTxtConverter. The same rename has to happen in the ZipConverter and GZIPConverter fields and constructors, and in ZipConverter the parameter contType goes away too. Since the fields are private and only a parameter name changes, callers and subclasses still compile unchanged, though other uses probably deserve a look. No new test is needed beyond confirming abbrevNChars still returns the constructor argument.